Tapping the contact-by-email option in the main screen crashes the app on devices that have no app able to handle a mailto link. The tap should simply do nothing instead of taking the whole app down, since many devices lack a mail client.

In MainActivity, the click handler builds an ACTION_VIEW intent with a mailto URI made from the sportsTigerMail string, adds a subject and body extra, and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity dies. That is the crash.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The intent building and the extras stay as they are. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. The catch is limited to that one exception type so other errors still surface. For now the user gets no feedback; a toast could come later. A test should run the handler with no mail app installed and confirm the activity stays alive.